In PostVote, the vote-sync method that rebuilds local votes from the server response still uses leftover names. The list is called countrylistlocal and the parsed array is called myUsers, though they hold vote records, not countries or users. The names should say what the data is, so readers are not misled when they debug syncing. Behaviour must stay exactly the same.

In updateSQLiteVotes, the response string is parsed into a JSONArray named myUsers, and the vote maps are collected into an ArrayList named countrylistlocal. Neither name fits. Both look copied from other sync code. The same cleanup is going on elsewhere: MaxAdView fields are becoming mMaxAdView, and MyMessages' flag is renamed to match its activity. So this is naming only. I'll call the list votesynclist and the array arr, and use them at every point: the length print, the non-empty check, the loop bound, the element fetch and the add.

Logic stays as it is. An empty array still leaves local votes alone. A non-empty one still calls controller.deleteVotes() first. A missing "name", "percentage" or "status" still stops the loop through JSONException, keeping the rows inserted so far. A non-object element still throws ClassCastException. The existing comment describes all of this and still holds after the rename. The stray inner braces and the debug println calls stay for a later change, so the edit is easy to review. Neither local is used outside the method body shown, but I'll check the rest of the method for any other use of countrylistlocal before building. No new test is needed beyond a compile. Existing sync behaviour with empty, normal and malformed responses should match what it was before.